Deleting selected videos always shows "Successfully Deleted", even when a file could not be removed, which misleads the user. Separately, the videos screen registers its local "update" receiver each time its view is created and never unregisters it, so receivers pile up and outlive the view. The toast should reflect whether deletion actually worked, and the receiver should not leak past the view's lifetime.

Right now the delete handler loops over `savedItemAdapter.selectedPaths`, skips paths that no longer exist, and calls `file.delete()` without looking at the result. Then it shows the success toast no matter what. I'll track an `allDeleted` flag, AND each delete result into it, and pick the toast text from it: "Successfully Deleted" or "Something went wrong". A path that is already gone keeps counting as success, because the skip for missing files stays. One failed file among many turns the whole message into the error text. I'm not reporting a count or which files failed. The selection-clearing and rescan logic after the toast stays as it is.

The receiver registration in the view-creation path uses `LocalBroadcasts.getInstance(requireActivity())` with an "update" filter. This class has no matching unregister, so every time the view is recreated another registration is added. Registration happens per view creation, so I'm pairing it with an `onDestroyView` override that unregisters `this.receiver` through the same `LocalBroadcasts` instance. I'm not using `onDestroy`, because that would not match the view lifecycle. I'll also update the comment that says no unregister exists.

The images fragment, the notification-access fragment and `SMSActivity` get the same pairing. Tests should check that a failed delete shows the error toast, and that recreating the view several times leaves exactly one active receiver.